The local SOCKS ports used by the Outline/Xray runtime are written as bare numbers in several places: 10808 as the default SOCKS port and 10807 for the Shadowsocks prefix proxy. Xray's TUN config has to point at the same prefix port the runtime starts, and the SOCKS port must stay distinct from it. With literals scattered around, changing one port or adding a new caller risks the pieces drifting apart and breaking connectivity. The ports should be defined once and used consistently wherever the runtime and the config builder need them.

Right now `startSocks` and `startSocksAndWait` default `port` to the literal 10808. Both TUN paths, the initial start and the restart after a network change, call `OutlinePrefixSocks.start(context, key, 10807)` when a Shadowsocks key has a prefix. Then they call `XrayConfigBuilder.buildTunViaPrefixSocks(options = opts)`, which takes no port argument. So the builder must already assume 10807 internally. The comment in the start path says as much: the TUN config points at the prefix proxy, so it must not share the SOCKS port. That coupling between the runtime and the builder exists only as two copies of the same number, and nothing ties them together.

I want the ports to live in one place. `XrayConfigBuilder` is the natural owner, since it produces the config that references them. I'll add `SOCKS_PORT` and `PREFIX_SOCKS_PORT` constants there and have the runtime read them. I considered passing the prefix port into `buildTunViaPrefixSocks` as a parameter. That would widen its signature, and the runtime would still have to get the number from somewhere. A shared constant closes the gap with less churn. Inside the builder, any literal 10807 or 10808 should be swapped for the constants too. I'll also search the rest of the project for other hard-coded uses that probably exist, for example in the VPN service or tests.

Behaviour should not change, because the values stay 10808 and 10807. Callers that pass an explicit `port` are unaffected. The old comment mentions both numbers; I'll leave it, because it remains accurate. A test should assert that `SOCKS_PORT` and `PREFIX_SOCKS_PORT` differ. It should also check that the JSON from `buildTunViaPrefixSocks` targets `PREFIX_SOCKS_PORT`, so the runtime and the config can't silently diverge again.